The lesson screen's fragment is hard to read because of its local names. A bundle key shares the bare word "position" with the fragment's position field. A date string is called dateString2 next to dateString. Two locals differ from a field or an earlier local only by capitalisation: DayOfWeek next to dayOfWeek, and Highlights next to the highlights view. Others are called txt5 and title3. The verse click span's constructor parameter also has a name different from the field it sets. Rename these so each name says what it holds. Nothing the user sees or any saved data should change.

Today onCreateView reads the first content line into dateString2. It splits the same line on ", " to build dateString, which is the first two parts shown in the date view. It then passes dateString2 to MethodUtils to get the month and date indices. The only clue to which is which is the trailing 2. Next to these, the weekday index lives in the field dayOfWeek, and its display name lives in a local called DayOfWeek. One letter's case is the only difference, and that is easy to misread when both appear in the same method. The Sabbath branch has the same problem: a SpannableString local named Highlights sits beside the highlights TextView. Its '#'-free copy is HighlightsV2, which suggests a version and not its real job of supplying offsets that match the span text.

I'll rename dateString2 to dateLine, because it is the full line from which the day index is worked out. DayOfWeek becomes dayName. Highlights becomes highlightSpans. HighlightsV2 becomes plainHighlightText, so the comment about offsets being taken from the '#'-free text reads naturally against the variable. I'll rename txt5 to bodyText, since it is content.get(4) and becomes the body shown in contentText. In the discussion-questions block, title3 becomes questionsHeading. It is a bold, coloured TextView carrying discussionQuestionsTilte. I'll leave that field's misspelling alone because it probably has other uses.

I'll rename the static key constant from position to positionKey so it matches contentKey and no longer reads like a value. The key's string value stays "position". Both putInt in the factory and getInt in onCreate move to the new name, so arguments written and read still agree. In VerseClickSpan, the constructor parameter verseCodes becomes rawBibleVerse. "Codes" suggested some encoding the field doesn't have, and matching the field name makes the assignment obvious.

I'm choosing names over restructuring on purpose. I could, for example, reuse dateLine instead of splitting content.get(0) again, or cache the indexOf results instead of recomputing them for every setSpan call. Both would mix behaviour changes into what should be a pure readability pass. The existing comments about the [1] index throwing and about first-occurrence matching stay exactly true with the new names. I also won't touch the null check on content that comes after content.get(0) is already used. That is a separate question for another change.

Renaming locals and a private constant can't change what outside code sees. The only visible string involved is the bundle key, and its value is unchanged. The key has to stay "position": any other code or saved state that reads this bundle by the literal would break if it moved. LessonDialogCalendarError gets the same treatment: pickedDate actually holds the R.string.errorDate message, so I'll call it errorMessage. I'll grep the whole project for any other use of the old names before finishing.

A test should pin down the round trip: build the fragment through the factory with a position, then check that mPosition is restored after onCreate. A test of the Sabbath path would check that the bold and colour spans still cover the same ranges in the highlights text. The date view should still show the first two comma-separated parts, and the day view should show the weekday name.